The number of modules is hard-coded as a literal 7 in several places across the app, including the notes data manager's fallback map and its favorites scan. These counts must stay in step with the module ID table. Adding or removing a module should require editing one place, not hunting down every loop.

NotesDataManager currently uses a literal 7 in two places. One is the catch branch that builds an empty mNotesHashMap when reading the stored notes fails. It sizes the map with 7 and creates one empty module map for each Constants.MODULE_IDS[i]. The other is the loop that builds the favorites list by walking each module's artifacts. Both silently assume MODULE_IDS has exactly seven entries. If that array grows, new modules get no empty map and are never scanned. If it shrinks, the loops index past its end. The same assumption sits in StartActivity, StartFragment, FavoritesFragment and FilterSortFragment, so I'm replacing it everywhere with one shared Constants.MODULES_COUNT.

I'm defining a named count rather than reading MODULE_IDS.length at each site. The other arrays indexed by module position, such as MODULE_TITLES, and the StartFragment list rows are probably meant to agree on the same number. Behaviour must not change, so the constant has to equal 7 today. A test should pin down that MODULES_COUNT matches the length of MODULE_IDS and MODULE_TITLES. It should also check that an unreadable notes file yields one empty map per module ID.